Every composable lambda converts its untyped composer argument to the composer type with its own direct cast. Dozens of `invoke` bodies across the app repeat this, so there is no single place that decides how an incoming object becomes a composer. We want one shared conversion step that all these lambdas use, with rendering and skip behaviour unchanged for a normal composer.

In this class, `invoke` switches on `kind`, and each of the three branches (icon, title and the retry button's Icon) casts `composer` straight to `Q.p_2`. Each then reads the change mask from `p` and calls `K()` instead of emitting when the low two bits equal 2 and `x()` is true. Many other lambda classes (`LabelComposable`, `FeedContentCall`, `TickerText` and others) use the same cast. Any future change to how the argument becomes a composer would mean editing every one of them.

I'll route each conversion through a static `Q.p_2.of(...)` factory and leave the rest of each body as it is. The factory has to exist on `Q.p_2`, and it still needs a look to confirm it returns the same instance when given a real composer. If it does, the mask test, `x()`, `K()` and the downstream calls see the same object they see today. I can't yet say whether a null or a foreign object should throw the same way the cast does. A test should pin that down and confirm that each `kind` still emits or skips exactly as before.